In chat, if the first voice clip fails because its file cannot be made (for example, the voice folder cannot be created), the voice button must still work for the next clip. After such a failure, the user should be able to hold the button again and have a fresh clip recorded, uploaded as an .amr file and sent as a voice message. There is no test covering this recovery today. A recorder left in a half-started state would quietly make voice messages unusable until the app restarts.

The existing chat tests check that a held voice clip is uploaded and sent with msgType "2", but always on a clean device. What I cannot yet point to is a check that the recorder recovers when one recording fails part-way. The likely weak spot is state left behind: a recorder object not released, or a "recording" flag never cleared after the file step fails. Either would make the next hold do nothing. I should look at how the send-voice path handles a failed file creation.

I want to break file creation in a realistic way without touching production code. The folder comes from CommonUtil.getSendVoicePath(). In the test I empty that folder, delete it and put a plain file at the same path. Directory creation then fails, and so does opening a clip inside it. The first hold lasts 2200 ms, so it is long enough to count as a real clip rather than a tap. After it I only wait briefly on /im/pushperson.do to let the failure settle. I do not assert on that wait, because whether anything is sent for the broken clip is not the point.

Next I delete the blocking file and clear the recorded requests, so nothing from the first attempt can satisfy later checks. Then I hold again. The test should require three things: a /ajax/fileUpload.do request arrives, its "file" part names a file ending in ".amr", and a /im/pushperson.do follows with msgType "2". RECORD_AUDIO has to be granted up front so the failure comes from the file and not from a permission prompt.